When the bill-drawing page opens after another page has already created the shared thermal printer, its connection status, device name and messages keep going to the earlier page, so this page never learns it is connected. The page also crashes in onStart on devices without Bluetooth. Both need fixing.

In DrawBillActivity.onStart I only construct a ThermalPrinter when `printer` is null. The field is static, so if an earlier page already built it, this page reuses the instance. The ThermalPrinter constructor stored its Handler in a final field, which means every later state change, device-name message and toast still goes to the first page's handler, which is probably already gone. I could always build a new printer, but that would drop an existing socket connection. Instead I make the handler field mutable and add a synchronized setHandler, then call it in the else branch so the existing connection is kept and only the event target changes. onStart also called bluetoothAdapter.isEnabled() without a null check, which crashes when the device has no adapter. I guard that check too.

Other activities that reuse the static printer probably need the same rebinding, and that still needs a look. A test should open one page, connect, then open this page and assert that the next state message arrives on this page's handler. A second test should start the activity with a null adapter and expect no crash.